ThemeDialogNoOp and the other do-nothing callbacks are built on opaque types: a base class xd.k_2, an interface wd.a_2, and a return value ld.n_2.a. Readers cannot tell what these are. The callbacks should be expressed in terms of the standard Kotlin function types and Unit, so their purpose is obvious.

ThemeDialogNoOp is a zero-argument callback. It exposes one shared Instance, and its invoke() does nothing except return ld.n_2.a. Its parent and interface, xd.k_2 and wd.a_2, have unclear names. From how they are used, they probably correspond to Kotlin's Lambda base class, Function0, and Unit.INSTANCE. Nothing about the behaviour is wrong. The problem is that the names hide the intent, and the class doc comment has to explain what the type alone should already say.

I am switching the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and return Unit.INSTANCE, and adding the three imports. The same rewrite is needed across the sibling callbacks: EmptyAction, LanguageDialogNoOp, HowToUseEmptyAction, DismissSetter, MainActivityRefresher, the preview actions, and others. That keeps the codebase consistent.

It is probably worth checking whether the old types are still referenced anywhere once the rewrite is done. The constructor and Instance do not change. A test should confirm that Instance is a Function0 and that invoke() returns Unit.INSTANCE.